The real-name authentication popup keeps receiving verification-code countdown ticks after it is dismissed, as long as the hosting WorkDetailFragment's view is alive. It keeps updating and enabling or disabling a button that is no longer on screen, and it keeps one more live observer each time the popup is created. The popup should respond to the countdown only while it is shown, and pick up the current countdown state again when it is reattached. A host other than WorkDetailFragment should behave as it does now.

Right now, when the host is a WorkDetailFragment, the popup observes fragment.viewModel.countDown with the fragment's viewLifecycleOwner through an anonymous lambda. The code comment even says ticks still arrive after dismiss. Because the popup has no reference to that lambda, it can never remove it. The subscription lasts as long as the fragment's view, not the popup. The lambda sets button text and enabled state, disabling on the tick equal to 60 and re-enabling on null.

I want to keep the fragment's viewLifecycleOwner as the owner, so LiveData still cleans up if the fragment's view goes away first, and also tie the subscription to the popup's window attachment. I'll hold the lambda in a nullable Observer<Int?> field and register it in the same place as before. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I register it again. Calling observe twice with the same observer and owner should be harmless, because LiveData skips an observer that is already registered with that owner. Changing to a popup-owned lifecycle would need a LifecycleOwner the popup probably doesn't expose, so this is simpler.

Edge cases: on reattach the fragment's view may already be gone, and then viewLifecycleOwner throws. So I guard on fragment.view != null. On reattach LiveData sends the latest value, so the button catches up to the current state, which is what I want. A test should check that after dismiss the button no longer changes on new ticks, that after reshowing it shows the current value, and that with a non-WorkDetailFragment host the button keeps its initial text and stays enabled.